The fragments and activities are full of explicit casts on every findViewById result, for example (TextView), (ProgressBar), (RecyclerView) and (FloatingActionButton) in the skill list screen. The platform and support libraries now return a generic type from findViewById, so these casts are redundant. They add noise, and lint or the IDE flags them as redundant casts. The view lookups should read cleanly without changing behavior, and every screen should be tidied the same way.

In SkillListFragment.onCreateView, each view lookup is cast by hand: the coins TextView field, the local ProgressBar, the expToNext TextView, the skillListView RecyclerView and the fab field. Since findViewById is now declared generically as returning T extends View, the compiler infers T from the assignment target, so the casts are redundant. The same pattern shows up in AssignmentsFragment, StatsFragment, HistoryFragment, AchievementsFragment, LoginFragment and TaskChooserActivity. I want them all cleaned up together so the codebase stays consistent.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I leave alone the places where the result is used inline without an assignment target. One is the ((TextView) rootView.findViewById(R.id.level)).setText(...) call in this file, and there are similar ones in the achievement dialog. There the call has no target type to infer from, so T would resolve to View and setText would not compile. Rewriting those as locals would be churn beyond the goal. This only works if the project compiles against an API level or support library that has the generic signature. That is probably already the case given the lint warning, but the compileSdk setting deserves a quick look.

Behavior does not change. Erasure means the checked cast still happens at runtime when the value is assigned, so a mismatched layout ID would still throw ClassCastException just as it does now. No new tests are needed. The existing screens should build and inflate as before, and a compile plus a smoke run of each fragment is enough to confirm that.